The export helpers that run the crop step are private to their file, so the rest of the export flow cannot call them. They also still use the worker's old callback parameter names and accept nullable bounds. Make them usable across the module and match the current worker API.

Right now cropResult is private. It takes a nullable GeoBounds and forwards it into the WorkerLauncher crop calls. Both the single-source branch and the combined branch pass prepareProgress as progressListener and pass the job check as cancelRequested. Other parts of the export flow are being made internal too: runMapExport, mapResult and poiResult. The worker calls there are being renamed to onLogLine and isCancelled, and this file has to follow or it won't compile. I'm changing the visibility to internal, not public, because the helpers only need to be reached inside the module. I'm also making geographicBounds non-null. A crop only makes sense with real bounds, and the worker signature probably expects that now, though I still need to check the callers pass a value. That is most likely runMapExport, which only crops when cropRequired holds.

The cancellation lambda stays the same, so a null job still never reports cancellation. The comment about dropping duplicate temporary inputs through toSet also still applies. A test should pin down two things. Duplicate temporary inputs reach the worker only once. Cancellation is reported once currentJob becomes inactive.